The edit-article screen no longer compiles against the search-bar binding it inflates. The activity and its helpers still use old view names that the binding does not provide. It should build again, and the input, save and close controls should keep working as before.

EditArticleActivity inflates SearchBarBinding but still reaches for rootConstraintLayout, editText, textFirst and imageSearch. The binding now exposes search (an EditText), searchCoinName (a TextView), searchClear (an ImageView) and a ConstraintLayout root. It inflates R.layout.activity_edit_article. Every reference to the old names breaks the build. The fix is to point each role at its counterpart. The root passed to the click listeners becomes binding.rootView. The text watcher goes on search, the save click on searchCoinName, and the close click on searchClear. I'm renaming usages rather than regenerating the binding under old names, because the binding's field names follow the layout IDs.

The same renaming has to happen in ContentLengthWatcher, which reads the text length and toggles searchCoinName.isEnabled. It also has to happen in SaveClickListener, which reads and clears search and now hides the keyboard through the view.hideKeyboard() extension. A test should check a few things. Save is disabled for empty text and enabled after one character. Save returns the entered text under "article_content" and clears the field. Close returns no result.